The quick-scan handler and several neighbouring classes still cast the result of every `getAdapter(...)` call and every `IEclipseContext.get(...)` lookup to the type named in the class argument. Against the current Eclipse platform these casts are redundant, so the build fills with unnecessary-cast warnings and the real warnings are hard to find. I want these redundant casts gone from the handler and from the related listeners, jobs and actions. Runtime behaviour must not change, and the code should read as plain typed adapter lookups, with no new compiler warnings.

Right now `AbstractQuickScanHandler` obtains adapters in the old pre-generic style. Examples are `(IPackageFragmentRoot) element.getAdapter(IPackageFragmentRoot.class)`, `(IFolder) resource.getAdapter(IFolder.class)` and `(IWorkbenchWindow) context.get(IWorkbenchWindow.class)`. The same pattern appears in both `addCompletedScan` overloads, in `extractProjectData`, in the package-fragment and folder walkers, and where the `JavaScanJob` is built. In every case the cast names the same type as the class literal passed in.

The platform's `IAdaptable.getAdapter` is now declared with a type parameter tied to the class argument, and `IEclipseContext.get(Class)` follows the same pattern. That makes each of these casts redundant, and the compiler reports each one as an unnecessary cast. The fix is mechanical: drop the cast and let the generic return type carry it. I am not adding a helper or changing the adapter strategy. Going through `Platform.getAdapterManager()` or a utility wrapper would move the noise elsewhere rather than remove it. It would also risk changing behaviour for objects whose adapters are contributed differently.

I have to be careful about which casts really are redundant. In `extractProjectData` the tree-path segments come back as `Object`, so the cast to `IAdaptable` on `segmentObject` and `lastSegmentObj` has to stay. Only the outer cast on the adapter result goes away. The `instanceof IAdaptable` checks stay as they are. In `MarkerRulerAction`, `input.getAdapter(IFile.class)` is assigned to an `IResource` variable. That still compiles without a cast because `IFile` extends `IResource`. In `ParseJob`, `aFile` is already an `IFile`, so calling `getAdapter` on it directly needs no `IAdaptable` cast. The surrounding `instanceof IAdaptable` guard I leave in place. The `findSourceFile` cast there can go only if `WorkspaceUtils.findSourceFile` already returns `IFile` or is generic. That still needs a look before I drop it.

Behaviour should be identical. The erased generic call still gets a checkcast inserted at the call site, so a misbehaving adapter that returns the wrong type still fails the same way. Null results still flow through unchanged to the existing null checks. Examples are the `javaElement != null` branch in `addCompletedScan(IResource, ...)`, the `folder != null` check in `addPackageResourceToList`, and the ruler null check in `MarkerRulerAction`. The control flow in each method and the comments beside it stay as they are.

The same cleanup belongs in the classes that share the pattern, so the warning count actually drops: `AutoScanListener`, `ParseJob`, `FileOpenListener`, `MarkerRulerAction`, `JavaScanJob`, `ScanJobChangeListener` and `PrefsHandler`. `AutoScanListener` also casts the result of `getService(IEclipseContext.class)`. That cast can go only if the service locator signature there is the generic one, which is probably so on this platform level. I should confirm the target platform in the build supports these generic signatures. Otherwise removing the casts turns warnings into compile errors.

Since there is no functional change, testing is mostly about compilation and regression. The project should compile cleanly, with no unnecessary-cast warnings left in these files and no new raw-type or unchecked warnings. The existing scan tests should still pass. A useful check is that a quick scan on a package fragment root, a package fragment, a folder and a single file still records completed scans for the same set of resources as before. That pins down that the adapter lookups in the `addCompletedScans` walkers resolve exactly as they did.